Every Robolectric job test suite that needs a signed-in user repeats the same login sequence inline: launch the app, tap Login on the landing screen, fill in email and password, tap Login. If the login flow changes, all those copies have to be edited separately. The test support layer should provide the login step once, so suites stay short and consistent.

In ClubJobsTest, clubTab() launches the app and follows LandingActivity to its "Login" button. It then reaches LoginActivity, finds the two EditText views, types "owner@t360.test" and "Secret123", and clicks Login before waiting for MainActivity. The same steps are copied into MainJobsTest, ServiceJobsTest, PropertyJobsTest, AccountJobsTest and StartJobsTest. Some copies hard-code the owner credentials and others take an email or password. AccountJobsTest and StartJobsTest reach the landing screen through their own landing() helper.

I'm moving the sequence into AppDriver as logIn, with email and password parameters defaulting to the owner account. It returns the LoginActivity, because StartJobsTest's login wrapper returns it and its callers may probably check the login screen after a failed attempt. Each copy then becomes a one-line call. That lets ClubJobsTest drop its LandingActivity and LoginActivity imports. AppDriver gains the EditText import and both activity imports. The existing tests act as the check: they must still reach the Club tab and the other screens as before.